The consent choice switch tints for the yes, no and neutral states are resolved only once, from the first view that needs each one, and then reused by every instance. When views live under different themes, or the theme or night mode changes, later switches keep showing stale colours. Each switch should get tints that match its own current theme and resources.

Right now the companion object `TintColors` memoizes `yesTint`, `noTint` and `neutralTint`. Each `*TintFor(view)` returns the cached value if one exists, and only otherwise calls `ResourcesCompat.getColorStateList` with a null theme. That gives two problems. A color state list that references theme attributes cannot resolve them without a theme. And whichever view asks first fixes the colours for the rest of the process, so a switch in a different theme, or one created after a day/night change, gets the wrong tint.

I considered caching per theme or per configuration. But the lookup is cheap and the resources layer already caches color state lists, so I'll resolve on every request using `view.resources` and `view.context.theme`. I'll keep assigning to the fields, since something else in the class may still read them; that probably needs a check. After this they only hold the most recent value and no longer act as a cache. Tests should inflate two switches under contrasting themes and check that each gets its own colours. They should also check that recreating a switch after a night-mode change picks up the new tint.